Drawing code across the game screens is full of bare numbers passed to font selection, anchors, image transforms and key handling. Examples are selectFont(32, 1, 8) and a DirectGraphics transform of 16384. Nobody can tell at a glance what they mean, and a comment has to explain one of them. The values should be readable by name while rendering and input behave exactly as before.

In this menu class, drawMenuItems calls app.selectFont(32, 1, 8). The Top 100 page draws arrowImage through DirectGraphics with a transform of 16384, and a comment notes that this means a vertical flip. Those numbers match the MIDP and Nokia constants: Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL, plus DirectGraphics.FLIP_VERTICAL. I'll put the names in their place. The flip comment then has nothing left to explain, so it goes. I won't wrap these in local helper constants, because the platform names are already the clearest choice and anyone who knows J2ME recognises them.

The same cleanup reaches the other screens. The canvas uses Graphics.HCENTER | Graphics.VCENTER in place of 3 and gets the SIZE_LARGE and SYSTEM/PLAIN font variants. The shooting screen's key codes 48, 50, 52 and 54 become the KEY_NUM constants, and that class needs a Font import. This file probably needs imports for Font and DirectGraphics too, which I'll check. Each value has to map exactly or rendering will shift, so the test that matters is the same output as before: identical fonts, arrow orientation at both page boundaries, and key responses.